The Formel1 master data import gets several things wrong. When a block holds more than one vehicle, each vehicle takes its customer number, registration, VIN, mileage, manufacturer and model from the first record in the block. The first vehicle record in the file seems to be missed. For customers whose name has three or more words, the wrong word becomes the last name. If reading fails partway, file handles stay open. The import should store every vehicle and customer correctly and always release its files, because this data feeds the workshop database.

I start with the vehicle parser. It builds each `CustomerVehicle` by reading fixed offsets: 6 for the customer number, 13 for the registration, 24 for the VIN, 263 for mileage, 350 for manufacturer and 457 for model. It indexes `data[i]` directly, but the surrounding method keeps a `pointer` that marks the start of the current record inside the block. Because the offsets never add `pointer`, every vehicle parsed from one block gets the first record's fields. The fix is to read `data[pointer + i]` at every one of those offsets. I have to catch all of them, including the 263 mileage field and the customer number check that skips non-numeric records. If I miss one, I get vehicles with mixed fields, which is worse than the current bug. I should still check how `pointer` advances, probably by the record length, so the highest offset plus its width stays inside `data`.

Next is the vehicle file loop. It skips 512 bytes and reads the first 650 bytes into `buf`, but never gives them to `checkQueue`. The loop then asks `isValidDataset()` on a queue that does not yet hold that window. Probably it slides byte by byte from the following bytes, so the first record is lost or only lines up by chance. Calling `setToken(buf)` right after the first read makes the first window work the same way as every later one. I keep the rest of the loop as it is: a full 650-byte read after a valid record, a one-byte slide otherwise, and a break when `read` returns below zero.

For customers with more than two name parts, the code sets the name to `split[1]` and builds the first name from index 1 to the end. As a result the second word is stored as the last name and is repeated in the first name, while the first word is dropped from it. The intended format is probably "first names … surname". So the name should be the last token, and the first name should be the tokens from 0 up to the one before the last, joined with spaces as before. The two-part branch, which uses `split[0]` for the first name, stays as it is. The joined string still ends with a trailing space, but it goes through `TextUtilities.clean` as before, which probably trims it. I need to confirm that.

Streams are the last concern. `copyFile`, `updateCustomerMasterData` and the vehicle import all close their streams only on the normal path. An `IOException` or a `ProgressDialogException` thrown partway leaves handles open. I wrap each body in try/finally. In `copyFile` I nest them so the input is closed even when opening the output fails. I am not switching to try-with-resources, because nested finally blocks match the style of the file and don't depend on the language level. In `updateCustomerMasterData` the close happens before `clearDeletedCustomer`, as it does now, so the order of operations does not change.

There is a risk I am not fixing. The code ignores the return values of `streamIn.read(dataRest)` and of `skip`, so a short read at the end of the file could feed stale bytes into a record. I leave that as a separate issue, and I note it rather than treat it as intended.

Tests should cover these cases. A vehicle block with two or more records must produce vehicles with different VINs and registrations. The first record after the header must be imported. A name like "Anna Maria Schmidt" must give the last name "Schmidt" and the first name "Anna Maria". A forced read failure must leave no open file handles.